The face verification SDK's tests stop at the entry checks: they show that bad input is refused with the right error code and domain, but nothing shows what happens once verification actually starts. The path after the start call is untested: the verification screen opens, asks for the camera, fails to get one, and must end on a result screen that tells the user verification failed and reports the camera error to the caller when they leave. A regression there would go unnoticed. I want a test that pins down this no-camera flow end to end.

Today's tests build the SDK with various inputs and collect failures through a `WbCloudFaceVeirfyLoginListner`, asserting codes such as "11001" and the "WBFaceErrorDomainParams" domain. Everything past `startWbFaceVeirifySdk` is untouched: the launch of `FaceVerifyActivity`, the camera request, the switch to `FaceResultFragment`, and the final callback to the `WbCloudFaceVeirfyResultListener`. That last step is what an integrating app relies on, so it is the part most worth fixing in place.

I'll drive the real entry rather than start `FaceVerifyActivity` by hand. I init the SDK with the application, start it from a plain `Activity` built with Robolectric, and take the intent the SDK fires with `getNextStartedActivity`. That checks the target is `FaceVerifyActivity` and keeps whatever extras the SDK puts in its intent, which a hand-built intent could miss. I then build `FaceVerifyActivity` from that same intent.

The conditions need care. I grant `Manifest.permission.CAMERA` on the application shadow before building the screen, so the activity goes on to open the camera instead of taking what is probably a separate permission-refused path. The test environment has no camera device, so opening it should fail, which is the failure I want. The switch to the result screen is probably posted rather than synchronous, so I idle the main looper before looking at `R.id.wbcf_fragment_container`. The activity uses the platform fragment manager, so the check uses `android.app.Fragment`, and the assertion message prints the fragment so a wrong screen is easy to read. On that screen I check that `R.id.tip_type` says "验证失败".

The result should reach the caller only when the user leaves, so I click `R.id.exit_button` and only then assert exactly one result whose error code is "41003". Counting one guards against a duplicate callback from both the failure and the exit. The only other edits to this file are imports: the Android types (`Manifest`, `Activity`, `Application`, `Fragment`, `Intent`, `Looper`, `TextView`), the SDK's result types and screens, `Robolectric`, `assertTrue` and `shadowOf`. The existing tests stay as they are.